CopyFileFromSiteToLocalContext in Globals leaks its HTTP client whenever the download or the local file write throws, because the connection manager is only shut down on the normal path. The client should be released on every path, including failures, so repeated failed downloads don't pile up open connections.

Right now CopyFileFromSiteToLocalContext declares the DefaultHttpClient inside the try block and calls getConnectionManager().shutdown() as the last statement there, after the status handling that sets iRetValue to -1 on the else path. If execute, reading the response, or writing the destination file throws, control jumps to the catch, which prints the stack trace and sets -2, and the shutdown never runs. The connection manager and its sockets are left for the garbage collector.

I'll hoist the client variable above the try, initialised to null, assign it where it is created, drop the shutdown from the try body and put it in a finally guarded by a null check. The check matters because setting up the parameters could fail before the client exists. A try-with-resources isn't an option since DefaultHttpClient isn't closeable, and repeating the shutdown in the catch would duplicate code. Return values stay -1 and -2 as before. A test should check that shutdown happens both on a thrown exception and on the normal return.